The search view model declares its error and state holders with the unclear type F.f0_2, and its repository with o6.Lazy. These types say nothing about what the fields are. The fields should use the real Compose MutableState and kotlin.Lazy types so the code reads clearly and matches the other view models.

SearchViewModel holds two observable fields, error and state. Both are created through I0_2.e, error starting at null and state at a default DisruptionsState. Each is cast to and stored as f0_2. The repository is a Lazy from o6, built with LazyKt.lazy over RepositoryFactory.INSTANCE. The names f0_2 and o6.Lazy hide what these things are, which is a Compose MutableState and a Kotlin Lazy. So I will import androidx.compose.runtime.MutableState in place of F.f0_2, and kotlin.Lazy in place of o6.Lazy. The casts on the I0_2.e results change to match.

I am leaving the factory call, I0_2.e, and LazyKt.lazy from o6 alone. Renaming those is a larger step. The other view models, FavoriteStopState and ThemeColorsKt get the same type change, so the whole project uses one vocabulary.

One risk is that the value LazyKt.lazy returns may not be assignable to kotlin.Lazy. Getters and callers that expect f0_2 or o6.Lazy probably need a look too. A test should confirm that error starts null, state starts as the default DisruptionsState, and callbacks still update both.